The new-message screen talks to the wrong things. The feedback card's visibility and the "ask for a rating before the first post" gate both follow the notifications preference instead of whether the user has already rated the app. The avatar is loaded from the user's id rather than their avatar image URL. Posting calls a user-registration call with the username rather than creating a message under the user's display name. The screen should follow the rating preference, show the real avatar and actually post the message, using the current repository and helper calls that the other features already use.

Right now the actor in `NewMessageFeature` answers `Init` by merging two streams. One is a `scopedObservable` that emits `AvatarUrlLoading` and then `BitmojiiDrawableLoaded` with `userRepo.getUserId()`, or `AvatarFailedToLoad` on error. The other is a single `CardVisible(!preferences.isNotificationsEnabled)`. `PostMessage` checks the same notifications flag, together with `state.askedForRating`, to decide whether to open the rating dialog. Otherwise it calls `remoteRepository.registerUser` with the access token, the wish's text and `getUsername()`. So the card and the rating gate are keyed to an unrelated setting, the "drawable" is an id string, and a post never creates a message.

The fix is to use the calls whose names match the intent. The avatar comes from `getAvatarImageUrl()`. Card visibility and the gate read `preferences.hasRated`. Sending goes through `remoteRepository.createMessage(uid, message, name)`, with the name taken from `getDisplayName()`. `UserRepository` now declares those getters as non-null `String`, so nothing here needs null handling. The wishes carry `imageUrl` and `message` instead of `drawable` and `messageText`, so `CustomBitmojiChosen` and `PostMessage` read the new fields. I'm also moving the `scopedObservable` calls to the form the login, menu and inbox features now use: `GlobalScope` passed first, `onStart`/`onError`, and the body as a trailing lambda. I'm doing this instead of keeping the old `effectStarted`/`failure`/`fn` named arguments, because those names no longer line up with the shared helper. Keeping the trailing lambda also keeps the `.observeOn(AndroidSchedulers.mainThread())` on the avatar stream.

Some behaviour stays as it is. `Init`'s two streams still have no set order. The first post while the user hasn't rated and hasn't been asked still opens the dialog and drops the message. The failure effect on sending still falls back to "Unknown" when `localizedMessage` is null. The send path still has no main-thread `observeOn`, unlike the avatar stream. That may need a look, but it is outside this change. The comment above `Init` also needs to say "rating preference".

Tests should pin down three things. First, `Init` emits `CardVisible(visible = !hasRated)` for both values of `hasRated`, and the avatar stream emits `AvatarUrlLoading` followed by `BitmojiiDrawableLoaded` with the avatar URL, or `AvatarFailedToLoad` when the repository throws. Second, `PostMessage` with `hasRated` false and `askedForRating` false takes the rating-dialog branch without calling `createMessage`. Third, a post otherwise calls `createMessage` with the access token, the wish's message and the display name, and emits `MessageSending` then `MessageSent`. A failing call should give `MessageFailedToLoad` carrying "Unknown" when there is no message.